The clear flag read in DynamicActivityDataWorker sits in a local variable called `forceUpdate`, which says something it does not do: when set, it skips downloading the background image. The variable should be renamed to match what it controls. Behaviour stays exactly the same.

In doWork, the worker reads PreferencesUtil.getActivityClear(context, appWidgetId) into `forceUpdate`. The only use in view is the guard around resolving result.bgImagePath. When the flag is false and the path is non-empty, the worker calls downloadImage and stores the result. When the flag is true, bgImagePath keeps its unresolved value. So the flag means "clear the background", not "force an update", and the current name invites someone to use it for refresh logic later. I'm renaming it `clearBackground`, which matches the preference getter and the existing comment. I'm not flipping the meaning, because an inverted name would turn the condition into a positive check and make it easy to misread. This is part of a wider naming cleanup, so DynamicWidgetProvider's `mUpdateRemoteView` also becomes `buildRemoteView`.

The variable is local to one method, so the rename touches nothing else in this file. I should still probably grep for other uses of the word "forceUpdate" that refer to the same preference. There is no behaviour change. A test should still pin down the contract: with the clear flag set, bgImagePath is not downloaded, and with it unset, a non-empty path is downloaded while an empty one is left alone.